When a venue in the cinema search results has no address, the cinema list falls out of step: the venue's name is kept but its coordinates and address are not. The venues before it should show with matching details, and the incomplete venue should be left out.

In the parsing loop, each venue's name goes into prgmName as soon as it is read. Only then is the location object read, and its lat, lng and address fields pulled out with getString. If the address is missing, that getString throws after the name is already stored. prgmName then ends up one longer than prgmLat, prgmLng and prgmAddress. The exception probably ends the loop, and whatever builds the list from these parallel lists by position then sees a mismatch.

The smallest fix is to read everything that can throw first: the name, the location object and all three location fields. Only after that do I add the name along with the others, so each venue lands in all four lists or in none. I keep the size log next to the add.

A test should serve two complete venues followed by one without formattedAddress. It should check that the list shows exactly the first two.